The physical result screen's code is hard to read. Its method `setViewModel` takes a `PhysicalInfo` and fills the result views, but its name suggests it assigns a view model. The date and observer code also keep temporary locals that add nothing. I want this tidied so the naming says what the code does, with no change in what the screen shows or when it updates.

Right now `initData` calls `setViewModel` with the singleton's current `PhysicalInfo` so the screen isn't blank before any bus post. It then observes the `LiveDataBus` channel keyed by `PhysicalViewModel`'s class name, tied to the activity lifecycle. In `onChanged` it pulls the info into a local and calls `setViewModel` again. The method only writes fields into binding views such as `tvPhyTotal`, so `showPhysicalInfo` is the honest name. I'm renaming it rather than leaving a comment explaining it, because the misleading name sits at every call site. The date text in `initView` likewise goes through a throwaway `str` local. I'll inline both locals. The formatter's GMT+08 zone and the `+ ""` around `getTotal` stay exactly as they are, since each carries a meaning the comments spell out.

The method is public, so I still need to search the project for any other caller of `setViewModel` on this activity before renaming. That includes layout bindings or reflection, though both are unlikely. This is part of a wider naming cleanup across the other activities, all behavior-neutral. There is no new logic to test. A check worth keeping is that the screen paints the initial info on open, and that a bus post still refreshes the total and the other fields.